The home screen's binding exposes the included retry/loading section under the name coverImageBinding and types it as CoverImageBinding, as if it were a cover image. It is really the retry view with a message image. Callers and tests read this misleading field. Name and type it for what it is, consistently with the other screen bindings.

HomeScreenBinding currently holds a CoverImageBinding field called coverImageBinding. Its constructor takes that binding as its last argument. HomeScreenBindingImpl fills it from bindings[6], which the include table describes as the retry layout under view 1. So the name and type misdescribe what is stored. MainActivity attaches its sign-in click listener to coverImageBinding's root, and the reader test casts the same field to LoadingBinding to tap its message view. ScreenBinding and ActivityBookBinding already call the same slot retryBinding, but they also type it as CoverImageBinding. I want a dedicated abstract base for the retry section, LoadingBaseBinding, whose image is a messageImage. LoadingBinding extends it, and every screen binding uses it.

Here I rename the field and the constructor parameter to retryBinding and retype them. The impl has to follow. That covers the cast, setContainedBinding, invalidateAll, hasPendingBindings and the dirty-bit comment. The field-change case 4 handler is renamed to onChangeRetryBinding. MainActivity and ReaderJobsTest need the new name. Any remaining users of CoverImageBinding still need a look. A test should confirm that the retry view's message still appears and still responds to taps.